The grid of text buttons in the subscription UI gets its four-column layout from an opaque helper call, so the intent is hard to read and easy to break. It should clearly use the standard Compose fixed-column grid spec, with layout and spacing unchanged.

In TextButtonContent the grid's columns come from c0.a_2(4). The comment beside it says four columns, but nothing in the call itself says that, and its name is unclear. Everything else in the call stays as it is: the padding modifier built with 8.0f and 16.0f, the 8-unit spacing in both directions, and the item lambda that takes navController and title.

I want to replace that helper with GridCells.Fixed(4) from androidx.compose.foundation.lazy.grid and add the import. That states the fixed four-column intent directly and drops a dependency on the helper. I still need to check that c0.a_2 really produced a fixed cell count and not adaptive sizing, so the layout does not change. Other files probably get similar cleanups. A layout or screenshot test should pin four columns with 8 spacing across screen widths.